On the home screen, a widget stack lets you swipe between its widgets. Today, if I swipe to the second widget, switch to another app and come back, the stack is back on its first widget. The home rebuilds its rows and the stack lands in a fresh tile, and that tile always starts on the first page. The widget I chose should stay in front when the home returns, the way a user expects a stack to remember its position.

Right now `WidgetHostTileViewModel.bindStack` builds a horizontal `RecyclerView` with a `PagerSnapHelper` for the stack's pages. It then sets the adapter's items and calls `notifyDataSetChanged`. Nothing records which page the user swiped to. When the home comes back from another app, the rows are built again in full and the stack goes into a new tile, whose list begins at position 0. The swiped-to widget is lost.

The position has to outlive the tile, so I plan to keep it on the stack's config (`WidgetConfig2`), which both the old and new tiles reach through `WidgetCreator`. A field on the view model would die with the tile. I'll add a volatile `shown` record there, null meaning the first widget. The pages `RecyclerView` becomes a field so that `bindStack` can scroll it. A scroll listener stores the first completely visible page whenever it is valid and inside the items list. After each bind, I look up `shown` in the widgets and scroll there if it is found. If it is missing, for example because that widget was removed, the list stays on the first page.

The test pins a second widget and opens the home, then scrolls the stack's list to position 1 and checks that the second widget is attached. Next it takes the activity through pause, stop, restart and resume. The second widget should still be found in front afterwards.